The extract request's required fields carry validation that does not fit their types: targetLangs and extractResourceEntities are lists, and extractTrans is a Boolean, but all three are marked as must-be-non-blank strings. Validation should reject a missing or empty targetLangs or extractResourceEntities list and a missing extractTrans flag, instead of misbehaving on these types.

Right now ExtractRequest marks targetLangs (List<String>), extractTrans (Boolean) and extractResourceEntities (List<ExtractResourceEntity>) with @NotBlank. Bean Validation defines @NotBlank only for CharSequence, so a validator probably fails on these fields with an unsupported-type error instead of giving a clean constraint violation. The intent, matching required = true on @ApiParam, is "must be supplied". For the lists that means non-null and non-empty, so @NotEmpty fits. For the Boolean, emptiness means nothing, so @NotNull is the right constraint. Either value, false or true, must still be accepted.

ApplyRequest and BuildRequest have the same mistake on their entity lists and get @NotEmpty too. Any other request types with @NotBlank on non-string fields still need a look. The existing javax.validation.constraints.NotBlank import stays in place; whether some string field in these classes still uses it needs a check. Tests should show that a null or empty list and a null extractTrans each produce a violation, while extractTrans=false passes.